The animation listener and the player still use names from an old match/cricket context. The listener is called MatchListener and has parameters like over, overslashBall, team and ball. The player stores its current animation hash in a field named frame. This misleads anyone wiring promo animations. The names and docs should say what the values actually are: the finished animation's hash, and an event's int, float and string values. Behaviour should not change.

AnimationPlayer keeps the hashed animation id in a public int called frame. setAnimation stores it there, the loop restarts use it, and update passes it to listener.onTick when the loop count is reached. So onTick's argument is really the animation that finished, not a frame or a ball. The promo client names that parameter frame, and its onUpdate takes trackIndex and ticks, while the interface calls them over, overslashBall and team. The promo client only uses the event string, to look up animationEvents. These names describe nothing real, and the close-button checks in handleNativeTouch and handleWebViewTouch compare currentAd.frame against PlatformService.hashAndCache of the spot's animation, which reads like a frame index check.

I'll rename the field to animation and rename the interface parameters to intValue, floatValue, stringValue and animation, with javadoc to match. The int and float values are generic for events, so neutral names are more honest than guessing meanings. In the promo client I'll change the onTick and onUpdate parameters and both touch handlers to use currentAd.animation. Inside setAnimation the parameter now shadows the field, so the assignment has to keep this.animation. Renaming the interface itself would touch more call sites, so for now I'm leaving the name MatchListener and only fixing its doc. Any other readers of AnimationPlayer.frame still need checking so the build compiles. Nothing observable changes, so the close-button checks and loop-completion callbacks should behave as they did before.